The user guide page cache's access-time helper, touchAccess, takes a metadata object from its callers. The two cache reads pass the JSON they just parsed, and the 304 revalidation path passes null. The helper opens the meta file itself under its lock, so the argument is probably ignored. Callers should be able to record access without handing over metadata.

Today touchAccess(context, key, existingMeta) is called from three places. The cached-resource read and the cache-meta read pass the JSONObject they parsed moments earlier. The 304 Not Modified branch passes null. Inside, the helper enters synchronized(metaLock) and takes metaFile(context, key), so it works from the file under the lock either way. If the passed object were used, it would be a snapshot read outside the lock and could miss a concurrent write. My reading is that existingMeta is probably not used at all. I still need to check the whole body before dropping it.

Instead of making the helper prefer the caller's JSON to save a file read, I am removing the parameter. Reading under the lock keeps the access-time update consistent with other writers, and a null-tolerant input adds nothing. The change touches the signature and the three call sites. Callers keep the JSON they parsed for building CachedResource and CacheMeta. A test should check that a cache hit and a 304 revalidation both update the stored access time. It should also check that they leave the other meta fields, such as mimeType and encoding, unchanged.